The create-work-package dialog has two problems. It can fail with a null pointer when there is no current work order record, because that record is used before anyone checks that it exists. Also, when the dialog links related work orders into the new package, those changes are not saved reliably. Opening the dialog should never crash, and related work orders should really end up linked to the package and approved.

In initialize(), the app bean's Mbo is used right away through isNull("plusareferenceid") and getString("plusareference"). Only the else-if branch checks that Mbo is non-null. So if there is no current record, the first condition throws a null pointer before that guard is ever reached. I'll add the same null check to the front of the first condition. Then a missing Mbo skips both branches and nothing breaks. A record that already carries a WRKPKG reference still raises woAlreadyHasPkg.

In the loop that links other work orders, each fetched wTWO gets plusareference, plusareferenceid and the APPR status through WOSetOBJ. Nothing in that branch saves WOSetOBJ, so those edits probably never reach the database unless something else saves that set. The current work order is different: the comment says it is updated after the loop, so it does not need this. I'll save WOSetOBJ right after setting the status on the fetched copy.

One thing still needs a look: whether saving inside the loop interacts badly with whatever later saves the top work order. Tests should cover two cases. Opening the dialog with a null app Mbo must not throw. Related work orders must come out persisted with the WRKPKG reference, the new package wonum and an approved status.